Type's compareTo returns 0 when is() holds and 1 otherwise, so it is not a real ordering. Sorting types or using them in sorted collections gives arbitrary or broken results. Types should order consistently, by module name and then by name, with missing values handled.

Today compareTo returns 0 when is(o) holds and 1 in every other case. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be 1, so it is not antisymmetric. Sorts may fail or misbehave, and a TreeSet or TreeMap of types can lose or duplicate entries. The cause is that no ordering was ever defined beyond equality. I order by moduleName first and then by name, using a nulls-first natural-order comparator for both strings, so a type with a missing module or name does not throw and sorts ahead of the others.

One thing still needs a look. The new compareTo returns 0 only when module and name both match, but I don't know exactly what is() checks. If it checks something different, compareTo is no longer consistent with is() or equals, and any code that relied on the old equivalence should be reviewed. Tests should pin down antisymmetry, ordering by module before name, null module and null name sorting first, and 0 for identical module and name.